The selection effect code calls helpers with single-letter names such as TextRange.c and LayoutCoordinatesRects.Y. A reader cannot tell what they compute without looking them up. The calls should use descriptive names so the logic is readable, and its behaviour should not change.

In SelectionEffectLambda the cursor-handle visibility is set from TextRange.c(value.selection). Context shows this means "is the selection collapsed": when start equals end, the cursor handle shows. Later, the visible bounds of innerCoordinates come from LayoutCoordinatesRects.Y before being compared with the decoration bounds. Both names hide what the code does. I am renaming them to TextRange.getCollapsed and LayoutCoordinatesRects.visibleBounds, to match the other helpers that are getting descriptive names, like TextRange.getReversed and TextRange.toString.

This is a pure rename. The definitions have to be renamed at the same time, and every other call site in the project has to be updated, or the build breaks. I still need to check for any overloads or reflective uses of the old names. No behaviour should change, so existing tests are probably enough: one for a collapsed selection showing the cursor handle, and one for the visible-bounds clipping of handles.